In the ERP messages list, a recent conversation loses its tag. The tag set on the message during flagging is not kept on the stored recent contact, and the tag is dropped when a recent contact is turned into a list item. Tags should persist and appear in the list.

When a message gets flagged, the handler calls ERPCommonUtil.addFlag(message) and then passes the recent contact to MsgService.updateRecent(recent). It never copies the message's tag onto the recent contact, so the stored recent keeps its old tag, probably empty. Later, when the list items are built from RecentContact objects, time, session type and recent message id are copied into mErpMessage but getTag() is not. So the tag is lost at both points. I copy message.getTag() onto recent right before updateRecent, so the stored tag and the message agree. In the conversion I also add r.getTag(), so the list item carries it.

The RowsBean branch probably has no such tag. Whether addFlag sets the tag on message, and how the list reads the tag when rendering, still needs a look. A test should flag a message, refresh, and check that the rebuilt item's tag equals the recent contact's tag.